The settings screen's shared listeners no longer line up with the settings fragment. The click listener for the voice, before-call and after-call buttons, the warning dialog's listener and the volume touch listener all need fragment state and methods that are private today. The touch-lock behaviour for the volume bar lives only in the after-call settings activity, which is going away. I want the settings fragment to own that behaviour. Touching the volume bar while the chosen stream is silenced should be refused with a message, and otherwise the bar should update as usual. The screen should build and behave as before.

Right now SettingsFragment keeps prefs, beforeEnabled, afterEnabled, warningDialog and cmpManager private, and updateAnnounceStyle is private too. The listeners that drive this screen live in separate classes. SettingsClickListener is to toggle beforeEnabled and afterEnabled, flip the visibility of the firstInput/firstText and secondInput/secondText pairs, read prefs for the voice picker, and restyle firstButton and fourthButton. The warning dialog's listener reaches into the fragment the same way. None of that can reach private members, so those members become public. This is the minimum that lets the listeners compile against the fragment's real field names.

The volume touch logic is the bigger need. AfterCallTouchListener has a branch for AfterCallSettingsActivity. On ACTION_DOWN it calls checkVolumeLock, reads isVolumeLocked, refreshes the volume views, and either handles the touch or shows a toast. It returns isVolumeLocked, so a locked bar consumes the touch. That branch is going, and the SettingsFragment branch of the same listener has to find the same surface on the fragment. I add a public isVolumeLocked marked @JvmField so the Java listener reads a plain field, not a getter. I also add checkVolumeLock, updateVolumeViews and handleVolumeTouch. I keep these thin and built from what the fragment already has. checkVolumeLock calls updateSilentState and then copies silentMode into isVolumeLocked. updateVolumeViews delegates to updateVolumeStyle, and handleVolumeTouch delegates to updateVolumeProgress. Putting the lock decision into the listener itself would copy the fragment's silent-mode logic, which already exists here.

Ordering is the edge case that matters. The listener calls checkVolumeLock before it reads isVolumeLocked, and checkVolumeLock refreshes the silent state before copying it. Because of that, the lock reflects the ringer state at the moment of the touch and not a stale value from an earlier style pass. The field starts false, so nothing is locked before the first touch.

Some other signatures are also moving. The CNAApplication use cases handed to SettingsViewModel.Factory and to CMPManager are probably nullable now, so I assert them with !!. That fails loudly if the application has not set them up, instead of passing null deeper. volumeResolver is a nullable var, so registering and unregistering it also need !!. The unregister call in onDestroy sits inside a try/catch that prints and swallows, so a null resolver there does not stop onDestroy from finishing.

Two call sites change form. The VolumeContentResolver callback becomes MultiCallbackAdapter(this, 0) in place of the method reference, presumably so it still reaches updateVolumeProgress. The observe call drops its leading owner argument and takes a_2(this, 21), whose name is unclear to me. I need to check that it really routes to observeUiState. I import SettingsUiState because observeUiState takes it, and that state class is to gain an optional isBatteryOptimized. These rewirings still need a look to confirm they invoke the intended fragment methods.

A test should pin down the volume bar's ACTION_DOWN handling. With the chosen stream silenced, the listener should return true, show the toast, and leave the progress unchanged. When it is not silenced, it should return false and update the style and the progress. A second case should flip silent mode between two touches and check that the lock follows the current state. I also want coverage that the before-call and after-call buttons toggle their inputs and texts together with the button style.